The playback screen's orientation listener checks whether the normal page is shown by comparing its visibility against a bare 0. The class comment calls this "VISIBLE (0)" just to explain the number. Several other settings and account screens use raw numbers like 0, 4 and 8 in the same way. Readers have to remember Android's visibility codes to follow the logic, and a wrong digit would fail silently. The listener should express the visible check by name, behave exactly as it does today, and match the cleanup of the same pattern elsewhere.

Right now landscapeScreen, portraitScreen and landscapeReverseScreen all log the sensor event. Each then forwards a change to AddxVideoHolder.Companion.changeVideoScreen only when two things hold: the activity's lifecycle state is RESUMED, and activity.normalPage.getVisibility() equals 0. That 0 is Android's View.VISIBLE. The class comment spells this out with "(0)" because nothing in the code says it. The arguments passed to changeVideoScreen are true/false, false/false and true/true in those three methods. They are not part of this task, and I leave them and their explanatory comment as they are.

The fix is to import android.view.View and compare against View.VISIBLE in all three guards, then drop the "(0)" from the class comment since the name now carries the meaning. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparison is unchanged. A normalPage that is INVISIBLE or GONE still blocks the rotation, just as it does now. I could pull the repeated RESUMED-and-visible condition into a helper, and the triple duplication does suggest it. But that adds a new method and moves code around, while the goal here is readability without any change in structure or behaviour. I keep the three guards inline and only name the constant.

The same pattern is being cleaned up alongside this. That covers the cache-size subscribers, which use INVISIBLE for the loading bar and VISIBLE for the label, and the anti-flicker and account-setting screens, which use VISIBLE and GONE. Their comments that explain the numbers should be trimmed wherever they become redundant. There is no new behaviour for a test to pin. A useful check would drive each orientation callback with the activity resumed and normalPage visible, and expect changeVideoScreen to be called with the current flags. With normalPage GONE, or the activity not resumed, the test should expect only the log.